Code reaches the painting database through a holder reached by several different field names: `lock`, `INSTANCE`, `instance` and `holder`. Each caller picks its own. We want every DAO caller, including the badge insert in `DispatchingCallback2`, to reach the database through one agreed entry point. That keeps access consistent and easier to follow.

In `DispatchingCallback2`, the success path builds a `BadgeInfo` for each event badge. It stores task ids joined into one string and inserts each row through `DatabaseProvider.lock.getDatabase().badgeDao()`, then calls `result.onSuccess(badgeList)`. Elsewhere the same database is reached through `DatabaseProvider.INSTANCE`, `.instance` and `.holder`. It is unclear whether these fields are really interchangeable or just aliases. The one entry point meant for all callers is `PaintingDataBase.PROVIDER` in `com.norsalix.art.database`, so I import it here and call `PaintingDataBase.PROVIDER.getDatabase().badgeDao().insert(badgeInfo)`.

The insert arguments, the task-id joining and the success callback stay as they are. Only where the database comes from changes. The same swap has to happen in `PaintingRepository`, `SaveGameResourceData`, `LuckyFlopCountLoader`, `TaskInfoLoader`, `Achievement` and `SwitchCallback`. After that, `DatabaseProvider` probably has no callers left and still needs a look.

A test should check that badges inserted here can be read back through `PaintingRepository.getBadgeInfo` using the same id.